When a session reuses a cached USCORE_ADJ_FULL_HOLD_AMT_cl runtime, INSTANCE returns it without running init, so values left from the previous call can carry into the next one. Every INSTANCE call, cached or new, should hand back a runtime whose variables are freshly reset.

Right now INSTANCE asks the session for the cached "USCORE_ADJ_FULL_HOLD_AMT_cl" runtime. It builds and initialises a new one only on a cache miss. A cache hit is returned as it is, so whatever state the last invoke left in its variables is still there when the next caller uses it. The fix is to call init on whichever instance INSTANCE ends up with, after the null check, instead of only inside it. Init already has to serve both cases: it creates the variables of a new instance and resets those of a cached one. I'll rely on that instead of adding a separate reset path. The Javadoc currently says a new instance is cached only at the end of invoke through stack. I'll rewrite it to describe the new contract.

The same pattern appears in many other runtimes, and they need the same adjustment. That includes the variants that return early on a hit. It's probably worth checking that init really is cheap and idempotent on a reused instance, and how it handles the _NeedInitialise_ flag. A test should call INSTANCE twice on one session, with an invoke between the calls, and confirm the second call returns the same object with its variables back in their initial state.